The QR scanner hands its outcome around as a generic result type, ScanResult2. That type stores the LPA activation code in a field called data, the masked display string in error, and the "user must confirm" flag in success. This reads like a misuse of the names. In returnResult it looks as if an error message goes into the masked extra and a success flag goes into the confirmation extra. The scan result should be a dedicated type whose fields say what they hold, so that nobody misreads or "fixes" the mapping later.

Today QrScanActivity gets its result from two paths. loadGalleryImage calls SimCatUtils.loadQrImage, and the camera preview path calls decodeCameraJpeg, which goes through QrEngineClient.decode. Both produce a ScanResult2, which deliverResult gates with a compare-and-set on finished, and returnResult then copies into three intent extras. The copy is data into EXTRA_LPA_CODE, error into EXTRA_MASKED and success into EXTRA_CONFIRM_REQ. The behaviour is consistent, but the names are wrong for what they hold. The Javadoc on returnResult even describes it as copying "data, error and success" fields, which makes it sound like a status object when it is really a code plus a masked code plus a confirmation flag.

The root cause is that a general-purpose result shape has been reused for QR scans. I want a type specific to scans, QrScanResult, with fields code, maskedCode and confirmationRequired. Then returnResult reads as an obvious one-to-one mapping onto the three extras. One option is to add a comment on ScanResult2 explaining the reuse, but comments drift and every call site would still read wrong. Another is to rename the fields on ScanResult2 in place. That could break other users of that type that really do mean data, error and success. Whether anything else depends on ScanResult2 still needs a look before deciding its fate, so a new dedicated type is the less risky route.

The mapping must not change. code has to go to EXTRA_LPA_CODE, maskedCode to EXTRA_MASKED, and confirmationRequired to EXTRA_CONFIRM_REQ, keeping the same value types as before. Whoever reads these extras, probably MainActivity through handleScanResult, must see exactly the same bundle. The extra key strings stay untouched. The NotLpaException handling in the camera path and the finished guard are unaffected, since only the type flowing through them changes.

Several other places have to change too. QrEngineClient.decode and its class comment now return and mention QrScanResult, and parseQrResult has to build the new type. SimCatUtils.loadQrImage and decodeQrWithEngine need the new return type as well. The two dispatcher classes cast payloads to this type. TaskRunnable does so for MainActivity.handleScanResult and for returnResult, and DiscoveryResultTask does so in its case 14. A cast left behind for returnResult would not compile even if ScanResult2 still exists, because returnResult takes a QrScanResult, so I'll search every reference. Inside QrScanActivity I update the import, the method signatures, the local variables and the two Javadoc comments that name the type or its fields.

For tests, the key point to pin down is the intent produced by returnResult. A test should build a QrScanResult with a distinct code, masked code and confirmation flag, then assert that each lands under lpa_code, lpa_masked and the confirmation key. A second check should feed a known JSON reply line through QrEngineClient's parsing and assert that the fields populate correctly. That guards against the parser quietly swapping the code and the masked value during the move.